The user taps the keyboard entry, goes to the overlay permission screen and comes back. If they granted the permission, the keyboard screen opens, but the floating window does not appear. If they didn't grant it, nothing asks them again. Returning from the permission screen should lead to the floating window being shown, or to a fresh permission request.

In onResume, when isClickXf is set, the fragment starts OpenKeyboardActivity only if SYSTEM_ALERT_WINDOW is granted. It then posts RefreshXf regardless, and clears isClickXf so only the first resume after the click acts. RefreshXf evidently doesn't drive the floating-window logic: with the permission granted, no window comes up. The floating entry is probably managed by whoever subscribes to EventBusXFC, so I'll post new EventBusXFC(true) in place of RefreshXf. I'll keep the unconditional post and let that subscriber decide whether to show the float or send the user back to the overlay settings. That seems better than calling EasyFloat from this fragment, which would duplicate the show/permission handling. I still need to check what the true flag means to that subscriber.

The comment naming RefreshXf needs updating, and any other RefreshXf users deserve a look. KeyboardSetupTest should pin down three things. Returning without the permission starts ACTION_MANAGE_OVERLAY_PERMISSION again. Returning with it granted both opens OpenKeyboardActivity and shows the "xuanfuchuang" float. A further resume starts nothing, because isClickXf is already cleared.